When a record is not found, setSelectedRow can sometimes hang forever waiting for the table to load. This happens when a load finishes between its check of the loaded state and the start of its wait. The wait needs to reliably see a load that has already completed.

Right now setSelectedRow, on a negative row, spins on `while (!isLoaded)` and only enters `synchronized (this)` inside the loop body to wait. The flag test therefore happens outside the lock that loadTable sets it under. If loadTable sets isLoaded and notifies after the test but before this thread takes the monitor and calls wait, the notification is lost and the thread waits with nothing left to wake it. The volatile keyword doesn't help, because the problem is atomicity between check and wait, not visibility.

My fix is to take the lock first and test the flag inside it, so the check and the wait are one atomic step relative to loadTable. That's the standard guarded-wait form, rather than something like a timed wait. The loop still rechecks after spurious wake-ups and swallowed interrupts. The field comment also needs rewording, since prepareForLoading is now the only code that touches it outside the lock. A test should run loadTable so it completes right before the waiter blocks, and confirm setSelectedRow returns instead of hanging.